The "New" button in the "Add Text File" chooser is wired to a generic, vaguely named dialog listener. That makes it hard to tell what the button does when reading the code. The handler should have a name that says it creates a new text file, and the button's behaviour must stay the same.

Right now AddTextFileClickListener builds an AlertDialog titled "Add Text File". It has three buttons. "From Clipboard" goes to PositiveDialogListener with kind 0, "New" goes to DialogActionListener with kind 3, and "Cancel" has no listener. The name DialogActionListener says nothing about the job it does here, which is starting a new text file. I'm renaming that class in the listeners package to NewTextFileClickListener. I'm keeping its constructor the same, taking the activity and the kind, so this call site only needs its import and the new name. I'm also updating the class comment so it names the right listener.

Other places probably construct DialogActionListener too, maybe with other kinds. Each of those needs a look, and I have to confirm that every one really means "new text file" before it gets the same name. If some kinds do unrelated things, the name would mislead at those spots. The rename itself should change no behaviour. A test should check that pressing "New" still triggers the kind-3 new-file action on the ImageGalleryAct.